When the web page screen is destroyed and recreated, it crashes. This happens when the system kills the process in the background, and possibly on some configuration changes. The screen should come back with the same URL and title it had before, not throw a null pointer. Users returning to the app should land on the page they left.

Right now onCreate always casts SessionPrefs.payload to AppDetail, reads its url and name, and then clears the payload to null. On a first launch that works. On recreation from a saved state, though, the payload is already null, or a fresh process never set it, so pageInfo.url throws. The real cause is that the activity's only input lives in a static handoff that does not survive a restart.

The smallest fix is to keep the two values the screen needs, the url and the title, in a new pageTitle field alongside url. I will write both in onSaveInstanceState and read them back when savedInstanceState is non-null. Otherwise I keep the current payload path. I could pass the data through Intent extras instead. That would be cleaner, but it means changing every caller that sets SessionPrefs.payload, so I am leaving that alone. After recreation pageInfo stays null, so any other use of pageInfo in this class still needs a check. A test should rotate the screen or restore state and assert that the title and the loaded URL are the same as before.